Converting a selection to clip art, then deleting it, and then undoing both steps and redoing them leaves the plot out of step with its page. After the redos, the plot's element list no longer matches the elements the page shows, and its count is wrong. Pasting has the same fault. After any sequence of undo and redo, the plot should hold exactly what its page displays, because otherwise edits and saves work on elements that are not visible.

Each redo of the clip-art convert command currently builds a fresh ClipArt, adds the selected elements to it, and wraps it in a new ElementWrapper with a new proxy. The delete command after it was recorded against the first clip art and wrapper, so its redo probably removes an object that is no longer on the plot. The new clip art then stays behind, and the plot and the page disagree. To fix this, I create the clip art and its wrapper only on the first redo, keep the wrapper in a field, and reuse both afterwards. On later redos I still take the selected elements out of the container or the element list and re-embed the same clip art, but I do not add them to it again, because it already holds them. I keep calling pack, setZ and setOwnerPlot each time since they look harmless to repeat, but that still needs a look. I use "clipArt is null" as the first-run flag, since nothing sets that field before the first redo.

Rebuilding the wrapper on each redo and patching later commands to point at it would spread the problem around, so reusing the objects is simpler. PasteCommand clones afresh on every redo and needs the same first-time treatment, covering its clones, image ids, source plot and offset. The test should cover paste and convert, then delete, undo twice, redo twice. It should assert that the plot's element count matches what was left before the delete and that the plot's elements equal the page's wrappers in order.